In FullTestActivity's onCreate, the no-title and fullscreen window setup is done with bare numbers (1 and 1024) that say nothing about what they do. Anyone reading or changing the activity has to look up those values. The calls should read clearly, without changing how the window looks or behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The comment above says "No title bar, fullscreen window", but the arguments are magic numbers. 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. Swapping in those framework constants keeps the values identical, so behaviour does not change, and the intent becomes visible. It also catches mistakes if someone later edits a number.

I'm not switching to a theme attribute or the newer insets controller APIs. That would change behaviour and go beyond a readability fix. The only other edits needed are imports for android.view.Window and android.view.WindowManager. The ordering before super.onCreate and setContentView stays the same, since requestWindowFeature must run before the content is set. The only thing to test is manual: the screen still opens with no title bar and full screen.